On the household distribution bottom sheet, the unit of measure is a free-text field. Typed units are inconsistent, and the distribution card cannot show a proper unit label. The unit should be chosen from the same fixed list the seed-source sheet uses, so that it is stored as a stable ID and the card shows the quantity with its localized unit.

Right now HhsDistributionActivity fills bottomSheetHhsDistMeasure with hd.measure and copies whatever is typed back into hd.measure through a text-changed listener. So a distribution stores arbitrary strings, and nothing sets hd.measureLang, which is probably what the card uses for the unit. I'll give the field an ArrayAdapter over R.array.measure, matching the seed-source sheet rather than validating free text. An item-click listener sets hd.measure from measure_id at the same index and hd.measureLang from the display array. The initial text comes from hd.measureLang with filtering off, so an existing record shows its label and not its raw ID. This relies on the two arrays staying aligned by index.

The save test in HhsFamiliesTest has to pick a unit before saving; index 1 is kg. It should check that the stored row's measure is "kg". It should also check that the single card's text contains "12.0 " followed by R.string.array_measure_kg, so both the stored ID and the shown label are pinned down.